Tidy up ToolPoweredWeapon. The constructor parameter for the sword's durability is misspelled "durrability", which is awkward for anyone reading the code or writing new sword definitions against it. In the right-click swap logic, a temporary variable holds the held stack's NBT tag for a single use, and it needs its own import. The goal is cleaner, correctly spelled code that behaves exactly as it does now.

The constructor takes a parameter named "durrability" and passes it straight into EnumHelper.addToolMaterial as the durability of the per-sword material "sow:material/"+name. I'll rename it to "durability" in both the signature and that call. Java callers pass arguments by position, so the rename doesn't affect anyone constructing the class. Further down, when the held item is replaced, the code reads the main-hand stack's tag with func_77978_p into an NBTTagCompound local, then hands that local to func_77982_d on the new stack. The local does nothing except hold the value, so I'll pass the tag expression directly. That leaves NBTTagCompound unused anywhere in the file, and its import can go.

Neither edit should change behavior. The same tag object still goes to the new stack, and func_184614_ca is still called only once at that point. The new stack still goes into the selected hotbar slot via field_70461_c. A null tag, meaning a stack with no NBT, is passed along exactly as before. Since this is a pure cleanup, I'm not adding a new test. An existing or manual check should confirm that swapping keeps enchantments and custom names and that each sword still gets its configured durability.